The change-login/password screen no longer matches the presenter and validation-widget interfaces it relies on. The argument names it passes to the validation result views are out of date, and the submit call does not fit the presenter's entry point either. It also has a real bug: when the user interrupts the loading dialog, the screen triggers the "next" action again instead of cancelling the request. The screen should build and submit login, password and confirmation as before. Each field's validation badges should show the right statuses, and interrupting the loader should abort the in-flight request and unlock the form.

Today the fragment's next-button handler clears the confirm field's error and then calls presenter.changeLoginPassword with login, password and passwordConfirm taken from the edit texts. The fragment-result listener reacts to the "INTERRUPTED_CLICKED" key by calling presenter.onNextClicked(), so cancelling the loader asks the presenter to proceed rather than stop. The three validation widgets are fed through setValidationStatuses using the parameter names minLength, englishChars, digitChars, notConsistLogin and consistPassword. Those names are probably no longer what RegistrationValidationResultView declares, since the call sites across the project are being aligned.

I'll route the submit through presenter.onNextClicked with a confirmPassword argument. The interrupt path goes to presenter.onLoadingCancelled, which is probably the presenter's dispose-and-unlock routine for requests started with loaders. For the widgets I'll keep named arguments but switch them to countStatus, englishStatus, digitsStatus, consistStatus and, for the confirm field only, confirmPasswordStatus. Named arguments mean order doesn't matter, but a stale name fails to compile. The values stay the same. The login widget still gets notConsistPassword in its single cross-field slot, and the confirm widget still gets consistPassword as its match status. The binding field names the fragment uses, such as editTextLogin, inputLayoutPasswordConfirm and validationResultLogin, are already the ones the binding class exposes. The presenter switching to authInteractor.loginWithPassword and viewState.setVisible needs no change here, though the view interface implementation in this fragment still needs a look to make sure it provides setVisible.

A test should check three things. The next button passes the three field texts to the presenter exactly as typed. The interrupt result calls the cancel path and never the submit path. Each widget receives the status in the matching slot, especially the login-versus-password status and the confirm-match status.